The about-screen tests cover feedback only: one case refused without a contact, one sent to the server. Two other things a doctor can do from that screen have no coverage. One is opening the disclaimer page from its setting. The other is checking for a newer version, confirming the download, and having the app hand the package to the system installer. Regressions in either would go unnoticed. Tests are wanted that drive both flows against the local test server. The login start-up shared by several test classes should also leave no stale started activity behind to confuse later assertions.

Right now the test class sets up in a fixed way. It starts a local ApiServer, logs in through LoginTest.logIn, and waits until the login activity has queued a started activity. The existing test then exercises feedback: first refused without a contact, then sent, with the saved feedback row checked on the server. Nothing touches the disclaimer entry or the version check. I want both covered, because the update flow runs across several asynchronous steps and is easy to break without noticing.

There is a catch in the setup. It only peeks at the started-activity queue and never consumes it, so the intent the login launches stays queued. That probably does no harm today, but I am about to assert on intents that the about activity starts. I would rather not depend on how Robolectric keeps those queues, so I will consume the login intent with getNextStartedActivity right after the wait. SettingTest and UserFragmentTest use the same setup pattern, so they get the same line for consistency.

For the disclaimer, I will save a small HTML page on the server with saveFile and point the law.url system property at it. I am assuming the app reads that property; I still need to confirm it does. Then I build AboutMainActivity, click R.id.law, and build LawActivity from the intent that results. The assertion is that its webView's last loaded URL equals the saved page. That checks both the navigation and the URL handed to the web view without relying on any real page rendering.

The version check is the harder case. I serve a tiny apk payload and a JSON descriptor holding version_code 2, a version name, apk_url and a note, and set the update_url property to the descriptor. Then I click R.id.check. A progress dialog should appear immediately, so I capture ShadowDialog.getLatestDialog and assert it is showing. Because the check is asynchronous, I wait with waitFor until an AlertDialog exists. At that point I assert the progress dialog has been dismissed. A leaked spinner is a realistic edge case, so that check is worth having. Next I click the positive button and wait for a started activity. The started intent should be ACTION_VIEW with type application/vnd.android.package-archive. I am not checking the data URI, since how the file gets exposed may change.

One thing to watch: the version_code of 2 has to be greater than whatever the test build reports. That is probably true for this app, but I should verify it. The ShadowAlertDialog and ShadowDialog latest-dialog state also needs to start clean for each test. Robolectric normally resets it between tests, and the waitFor on a non-null alert dialog depends on that.